The vacation bill check service has misspelled private method and variable names and leftover noise that makes it harder to read and search. Examples are "Peroid" for period, "Attachmet" for attachment, and "applyTyeRadio". The noise includes redundant casts on map and list lookups, explicit null-to-String casts, and single-element string arrays built only to be wrapped in a list. Two locals are also declared far from where they are used. Please tidy this class so the names are spelled correctly and the casts and arrays go away. Check behaviour and messages must stay exactly the same.

This class runs the checks for vacation bills. One check limits the maximum advance period, with an extra combined advance-and-after check for batch sources. Another counts attachments and checks required reasons. A third checks person info per entry. The logic works, but several names are misspelled. The private method maxAdvancePeroidCheck is called from both branches of checkAdviceAndAfter. The helper countAttachmet is used in the attachment check, and the local applyTyeRadio is passed to checkPersonInfo. Anyone grepping for "period" or "attachment" will miss these, and the typos are easy to copy forward.

There is also leftover clutter. BillResponse.error is called with (String)null and Lists.newArrayList(new String[]{...}). In checkAdviceAndAfterAll the map lookups are cast to raw List and the list elements are cast to BillServiceAdvAfterResp, even though the map and lists are already generically typed. In the special-vacation-type check, entryErrMsg and vaTypeName are declared before the loop with no initializer and assigned deep inside nested branches. That suggests they carry state across iterations, but they don't.

The fix is a pure rename and cleanup. maxAdvancePeroidCheck and countAttachmet are private, so renaming them only touches their call sites in this class: the two calls in checkAdviceAndAfter and the one in the attachment loop. I'll still grep the project for the old names in case something reaches them by reflection or string name. That is probably not the case, but it's cheap to confirm. The local applyTyeRadio becomes applyTypeRadio. The string key "applytyperadio" it reads stays as is, because that is a data field name, not a typo I own.

Dropping the casts is safe. The map is typed Map<BillAdvanceAfterEnum, List<BillServiceAdvAfterResp>>, so get returns the right list type directly, and element access needs no cast. For BillResponse.error(null, ...), I need to confirm there is no overloaded error method whose first parameter is a different reference type. Otherwise removing the (String) cast would make the call ambiguous. Lists.newArrayList(failMsg) resolves to the varargs overload and builds the same one-element list as the explicit array. The Iterable and Iterator overloads don't match a String, so overload resolution is fine.

For the two hoisted locals, every read of entryErrMsg and vaTypeName follows an assignment in the same block, so declaring them at first use changes nothing. The batch branch and the non-batch branch each get their own String entryErrMsg. The batch one sits inside the if block that ends with break, and that block closes before the non-batch declaration, so they don't clash. vaTypeName exists only in the batch branch.

No message text, ResManager resource key, condition or ordering changes. The BATCH path still runs the max-advance check before the base check. Other sources still run it after. Existing tests around checkAdviceAndAfter, the attachment check and the special-type rejection should pass unchanged. What they should pin down is that failures still come back from BillResponse.error with the same single message. That covers the period tip path, the over-limit ResManager message, the batch combined advance/after message, and the lactation-type rejection for batch and import. The attachment count and the person-info message collection should also come out the same.